The wardrobe dropdown on the create-outfit screen no longer compiles. Its content class declares a composable extension-function type with a receiver as its supertype, which Kotlin does not accept. It uses the experimental Material 3 dropdown scope without opting in. It also refers to the brown theme colour by a name that no longer resolves. The dropdown should build again and look and behave as it does now: the same text colour, wardrobe list and selection handling.

The class is meant to be passed as the content of an exposed dropdown box. It declares its supertype as `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke` as an extension on that scope. Kotlin does not allow an extension-function type as a supertype, so the class fails to compile. `ExposedDropdownMenuBoxScope` is also marked experimental, and nothing here opts in to it. The import of `bearBrown` from the theme package also no longer matches the colour's name, which is `BearBrown`.

I want to change the supertype to a plain composable function that takes the scope as a parameter. The sibling dropdown classes on the scene-recommendation screen are getting the same fix. I could rewrite every scope-dependent call in the body to go through the parameter. Wrapping the body in `with(menuBoxScope)` is simpler: it keeps the existing calls, such as the anchor modifier and the menu, resolving exactly as before, and the body stays unchanged. The expression body must still come out as Unit, so the last call inside `with` has to return Unit. The class also needs `@OptIn(ExperimentalMaterial3Api::class)`.

The call sites that hand this instance to the dropdown box probably keep working, because a value of type `(Scope) -> Unit` is accepted where `Scope.() -> Unit` is expected. I should still check that this holds for composable lambdas there. The text colours switch to `BearBrown`. A test or preview should confirm that the dropdown lists the wardrobes from the UI state, reports a selection to the view model, and shows the field text in the brown colour whether focused or not.